The sub-examination picker misbehaves in two ways. If the system recreates the fragment, for example after a process restart, it loses which type, patient, examination and connection it was opened for and falls back to whatever values were stored last. Saving also goes wrong: repeated saves pile up duplicate entries, deselected items can linger, and the host receives the list several times in one save. I want the fragment to come back with its own inputs, and each save to hand the host one up-to-date selection exactly once.

Today `newInstance` writes typeID, PatientID, ExaminationID and ConnectIonString into static fields and passes an empty `complaintBundle` to `setArguments`. `onCreate` calls `getArguments()` and discards the result. A fragment the system rebuilds therefore depends on whatever the last `newInstance` call left in the statics. I'll put the four values into the Bundle as well. In `onCreate` I'll read them back, guarded by a `containsKey("typeID")` check so a fragment with no arguments keeps its current behaviour. The IDs are `Integer`, so I store them with `putSerializable` and cast them back, which lets a null survive the round trip.

In the save click handler, `typeID` is a String but `getTypeId()` probably is not. The `equals` check therefore likely never matches, the `clear()` never runs, and `examinSubTypeArrayList`, probably static, keeps growing across saves. Simply fixing the comparison would be wrong too. Once the clear ran, it would wipe the entire list on every matching row, including entries added earlier in the same loop. So I'll compare against `String.valueOf(getTypeId())` and drop only the entries whose `getExaminId()` matches the current row. Walking backwards keeps removal by index correct. Any row that is still selected gets re-added just below, so deselected rows disappear and selected rows appear only once. This follows the same pattern I'm applying to the stressor, psycho and progress sub-fragments.

`onButtonPressed` sits inside the selected branch, so the host gets the growing list once per selected row. I'll move it after the loop so it fires once per save. One consequence is that a save with nothing selected now also notifies the host, which seems correct. `getExaminId()` is compared with `equals`, and it still needs a look to confirm it is never null. Tests should cover three things. Repeated saves must not duplicate entries, and deselecting must remove them. The callback must fire exactly once per save. A fragment recreated from its arguments must restore all four values.